Account discovery passes the last used account index to the account-storing helper wrapped in a Kotlin compiler-internal mutable reference holder. Nothing mutates it, and it drags an internal JVM class into app code. The helper should simply take a plain integer index.

Today scanAccounts works out lastUsed during the gap-limit scan and returns early if it is 0. Otherwise it calls addDiscoveredAccount on the IO dispatcher, boxing the value into a freshly built kotlin.jvm.internal.Ref.IntRef. The helper only reads lastUsed.element and forwards it to accountStore.addThrough. The holder is never written after construction, so it adds no sharing or mutation. It only puts a dependency on a compiler-internal class into both files. Its odd form here is unclear, but it serves no purpose.

I'm changing the helper's parameter to a plain Int and passing lastUsed straight through, then dropping the Ref import in both files. I'm not keeping an IntRef overload, because this is the only caller I'm touching; any other callers still need a look. Behaviour should not change. A test should check that after a scan whose last used index is nonzero, addThrough gets exactly that index. It should also check that a scan where lastUsed stays 0 adds nothing.